Every test that needs a member joined repeats the same ServerCheckActivity checkDevice call by hand. Some of these calls assert the result and some ignore it. A join that fails can then go unnoticed and break a later step confusingly. Test setup should join members one consistent, checked way.

Today the base test class offers launch and follow helpers but nothing for joining. So SearchTest, MainActivityTest, FavoriteTest, MoreTest and StoreTest each write assertEquals(1, new ServerCheckActivity(app).checkDevice(name, tel, device)) inline. SplashTest and ItemTest call checkDevice and drop the result. If a join fails there, for example because of a name clash, the failure only shows up later as an odd dialog or a missing store. I'll add a protected join(name, tel, device) to ShopTestCase that makes the same call through the app's own ServerCheckActivity and asserts that it returns 1. Every call site switches to it, so the unchecked ones become checked.

One edge case: SplashTest joins 동네빵집 only to set up a taken name. That first join should really succeed, so asserting it is correct. The main risk is a name collision. SearchTest and MainActivityTest each declare a @Before method called join(), which would overload the new helper, so I'll rename those to joinTester. The assertEquals import moves into the base class. Imports in the subclasses that become unused probably need a look.